Calls to the shared dialog helper use single-letter method names, so in SharedReceivedPresenter it is hard to tell which dialog the delete flow opens. The calls should name the dialog they show, so this flow and others that use the helper are easier to read and maintain.

In SharedReceivedPresenter, deleting a received share opens two dialogs in a row. First it shows a prompt with an empty title, the sharer's name or mobile as the message, and a delete button. That goes through FamilyDialogUtils.a. Its onConfirmClick then calls FamilyDialogUtils.b with a confirm title, a delete-share message and another ConfirmAndCancelListener. A reader cannot tell from "a" or "b" which dialog each one is, and "a" is also overloaded with other meanings elsewhere. DevPanelPresenter, for example, uses it both for input and for confirm/cancel dialogs.

I plan to rename the helpers by purpose: showConfirmAndCancelDialog for the first prompt and showOkCancelDialog for the second. The helper's input-dialog variant becomes showInputDialog. The arguments and listeners stay the same, so this is a rename and the behavior does not change. Because the helper is shared, every caller needs updating in the same pass. That includes DevPanelPresenter, MultiGroupPresenter, ShareDevsDetailsPresenter and BleScanPresenter, and probably others. Each overload must keep resolving to the same signature as before. A compile check across modules catches any call I miss. A quick UI check should confirm that the two-step delete still shows both dialogs in order.